On dual-SIM phones, a call placed through the native dialler with a particular SIM chosen still goes out on whichever account the telephony service lists first. The call should go out on the SIM the user or call strategy picked. Otherwise the wrong number shows and calls are billed to the wrong line.

Today, the dialler code writes simVal under every vendor-specific slot key whether or not READ_PHONE_STATE is granted, which is fine. Once READ_PHONE_STATE is granted, it then overrides that choice by setting android.telecom.extra.PHONE_ACCOUNT_HANDLE to callCapablePhoneAccounts[0]. Telecom honours the handle over the vendor extras, so the chosen slot is lost on any device that reads the standard extra. The fix is to index the handle list by simVal. It only works because simVal is the same zero-based slot index already written into the vendor keys. I'm probably safe assuming the account list follows slot order, but that ordering deserves a look. Matching by subscription ID through SubscriptionManager would be more exact. Indexing keeps the change small and matches how the slot value is used everywhere else.

The edge case is a list shorter than the slot. There I drop the handle extra altogether and leave the vendor keys to steer the call, rather than falling back to account 0 and picking the wrong line again. The comment needs to say the chosen slot's account is used. A Robolectric test should grant READ_PHONE_STATE, register two call-capable accounts, dial with slot 1 and assert the outgoing intent carries the second handle. A second case should check that with only one account and slot 1, no handle extra is set.